The interface every dialog uses to report a result is named DeleteDbDeviceCallback, even though location, Wi-Fi, dark-mode, sort, backup and permission dialogs all use it. The name misleads readers into thinking it concerns deleting devices. It should be renamed to reflect its general purpose.

Today LocationEnabledDialog exposes a public callback field typed as app.callback.DeleteDbDeviceCallback. It defaults to null, and its click listener reads it at click time. The same interface backs RecognizeDevicesDialog, DeleteNetworkDialog, DeviceWebPageDialog, LoadBackupDialog, WifiEnabledDialog, DarkModeDialog and SortDeviceDialog. It is implemented by DeleteConfirmCallback, PermissionCallback and AdConsentListener. Only one of those uses has anything to do with deleting a database device, so the name is a leftover that hides what the type really is: a generic dialog-result hook.

I'll rename the interface itself to DialogResultCallback and update every import, field type, local variable and implements clause. I won't add a second, more general interface alongside it, because two types doing the same job would just spread the confusion. Behaviour stays as it is: the fields still default to null and are still read lazily. This is a pure type rename, so compiling the project is the real check. Any reference I miss will fail to build. I still need to look at the files not listed here, such as other click listeners, for leftover references.